The play rule that checks whether the lowest card can be pushed through a suit still reads shared game state through the old global holder. That holder covers the settings, the current game view, the startup/indent counter and the game log. Neighbouring rule classes are moving to the main game class as the single home for that state. This class needs to follow them. The aim is that every rule reads the same hand-source setting, the same current trick and trump suit, and the same log and indent state. Rule behaviour should stay exactly as it is.

Right now this rule class reaches into Globals in several places. It reads Globals.settings.handSource to decide whether deal8 comes from player.getLeftHand() or the other hand. It gets the trick in progress from Globals.game.getCurrentTrick() and the trump suit from Globals.game.getTrumpSuit(). It raises and lowers Globals.startupStage around its debug printing so that TextUtils.indent() shifts. In parseRightSide it logs the next block through Globals.gameLog.logNode. Other rules such as StopperHint, TimesLedCondition and SuitRank are being moved to read the same things from BridgeGameMain, whose fields are iniSettings, gameView, startupStage, gameLog and explainMode. If this class stays on Globals while they move, two rules evaluated on the same deal could see different settings or a different view of the current trick. The indent counter would also split into two counters that drift apart.

The fix is a plain retargeting of each access to the matching BridgeGameMain member. The settings move from Globals.settings to BridgeGameMain.iniSettings, keeping the handSource field name. Globals.game becomes BridgeGameMain.gameView, and its getCurrentTrick and getTrumpSuit calls stay the same. startupStage and gameLog keep their names. I'm not adding a local cache or passing the view into the rule as a parameter. The sibling classes read the static fields directly, so matching that keeps every rule on the same pattern and keeps this step mechanical.

Semantics must not shift along the way. The handSource check is a reference comparison against the literal "actual", and the comment in this class already describes it that way. I'm keeping the comparison form untouched in this step so the rename can't change which hand is chosen, though the comparison deserves its own look later. The startupStage edits also need care. In warnNoComponents and the held/holders debug print, the increment and decrement must still pair up. logLine decrements twice, so it still lowers the indent by two in total, as its doc comment says. That arithmetic is left as it is here and may need a separate review. The FAIL_TRUMP_PLAYED check compares highCard's suit index with trumpSuit and seatId, and it now depends on BridgeGameMain.gameView returning the same current trick and trump suit the old game object did.

Beyond this file, any other class still using Globals.game, Globals.settings, Globals.startupStage or Globals.gameLog needs the same treatment. Some files reference a BridgeGame.gameView instead, and those move too. Once nothing reads those Globals members, the members can probably go, but that still needs a search across the project.

A test should pin down a few things. It should check that with handSource set to the interned "actual", the rule takes the left hand, and with another value it takes the other hand. The rule should also take priorPush and trumpSuit from BridgeGameMain.gameView, so that a trick whose highest card is a trump outside seatId fails with FAIL_TRUMP_PLAYED. Finally, startupStage should come back to its starting value after warnNoComponents and the debug print.